A disk cache hierarchy cannot be built today from just the application context, so the caching side cannot be set up when the app brings up identity on its own. It should be creatable from a context, with its disk locations under the app's cache and files directories.

The class keeps a context, a lifecycle lock, a map of disk caches and two per-owner maps of migration runners, one for accounts and one for the default profile. Nothing builds it from a context alone, so a startup path that has only the application context has no way to get one. I'll add a constructor that takes the context, rejects null through Preconditions with the message "context", and starts every collection empty. The disk caches go in a HashMap, and the two runner maps are EnumMaps keyed by CacheOwner. I leave the runner maps empty because no owner's migration runner is known yet. TokenKeyMigration's renames are empty, and getOrCreateDiskCache is documented to wait on those runners.

The field declarations still need a check so they accept these assignments. Whatever sets up caching at startup probably has to call the new constructor. A test should show that a null context fails at once with "context". It should also pin down what getOrCreateDiskCache does for an owner that has no registered runner, since every runner map starts out empty.